The current-job screen's tests are split badly. One class claims to cover jobs 1 to 7, but the clear step (job 5) is only tested in its awkward variants: account charges, signatures, payment types. Nobody checks the ordinary case, where a cash job is cleared, sent to the server, recorded as completed and dropped from the device. Nothing covers a cash job whose fare meter allows the driver to type the fare. These tests should exist alongside the other clear tests, so a regression in the most common end of a job gets caught.

Right now the clear tests in CurrentJobClearTest all start from special cases: account jobs with charges, signature flows, a cash payment type check. The everyday path isn't pinned down anywhere. That path is a plain job taken through Arrive and POB, then Clear, with the server answering "true". The POB and STC tests live in the big CurrentJobTest, which is being split so each job step has its own class. Clear should get its baseline there too.

For the plain clear I'll drive PLAIN through step(nd, "Arrive", 6) and step(nd, "POB", 7), then tap "Clear" and wait for the activity to finish. The assertions cover each effect of a successful clear. The request sent starts with requestClearJob and carries JobId 6001. CommonObjects.objCurrentJob is null, and the currjob_id preference is gone. The DatabaseHandler's completed-jobs table holds the job, with pickup "1 Station Road<<<Station". That last check makes sure the job is stored and not just discarded.

For the manual fare I'll turn on the admin setting with admin(21, "1"). Then I'll put the job at POB using the existing atPob helper. The per-job flag EnableManualFareOnFareMeter plus the job id goes into default shared preferences, since the screen probably reads it that way for each job and not from the admin setting alone. Tapping Clear should open a plain Dialog, not an AlertDialog, so ShadowDialog.getLatestDialog is the right lookup. Its fare field reuses the promoCode and apply_code ids, which is unclear naming but what the layout uses. I type "30.00", press apply, and wait for a requestClearJob whose payload has "Fares":30.0. That checks the typed text is parsed as a number and actually sent.

Two new imports are needed, PreferenceManager and ShadowDialog. The CurrentJobTest javadoc should stop claiming POB, STC and clear, now that those tests live in their own classes.